FragImgWidget's onActivityResult handles the album, camera and crop results by matching bare integers 1, 2 and 3. Those codes must agree with the codes used where each request is launched, and nothing ties them together. Each branch should be keyed to the code its launching side actually uses, so the pairing is explicit and cannot drift.

Today the switch in onActivityResult matches literal 1, 2 and 3. The 1 branch reads the picked image's Uri, the 2 branch calls TakePickUtils.getInstance(getActivity()).startCropImage(), and the 3 branch reads the cropped image from the extras. The requests are fired from elsewhere, probably PopupWindows for album and camera and TakePickUtils for crop. If anyone renumbers a request there, this fragment silently stops reacting. The Chinese comments are the only thing explaining what each number means.

I'll have the album and camera cases reference constants owned by PopupWindows, and the crop case one owned by TakePickUtils. The constant lives in the class that issues the request, not in a local copy here. I still need to check that those classes start their requests with the same named constants. I also need to check the values don't collide, or the switch won't compile. The same cleanup applies to similar magic numbers in FragOrder and FragNewMain. A test should deliver each request code with RESULT_OK and confirm the matching branch runs.